Our Android TLS platform class for OkHttp does not build. It points at helper types and method names that do not match OkHttp's internal platform API. Its overrides do not line up with what `Platform` declares, and the Android-support check calls something that is not a function. I want this class to plug into OkHttp's real Android socket adapters and certificate-chain cleaner, so that on Android 10 and later ALPN, hostname and trust-manager lookup go through the stock adapters, and cleartext policy still comes from the system network security policy.

Right now `AndroidSocketPlatform` extends `Platform` and keeps a priority list of socket adapters. It also builds a certificate-chain cleaner with a fallback to `super`, asks `NetworkSecurityPolicy` about cleartext, and forwards trust-manager, TLS-extension and protocol-selection calls to the first adapter that matches. That structure is sound. The problem is what it is wired to. The adapter and cleaner types come from imports whose names are unclear and do not match OkHttp: `DefaultSocketAdapter`, `BodyUtil`, `GoodsBrowseHistoryComponent`, `TlsProviderSocketAdapter`, `DataFetcher`, and an `app.tls.CertificateChainCleaner`. The override names `isCleartextPermitted`, `findTrustManager`, `configureTlsSocket` and `selectProtocol` are not the names `Platform` declares, so none of them overrides anything.

I'll point everything at `okhttp3.internal.platform` and `okhttp3.internal.platform.android`. `Platform` itself comes from there. The adapters are `Android10SocketAdapter`, `AndroidSocketAdapter`, `ConscryptSocketAdapter` and `BouncyCastleSocketAdapter`, with `DeferredSocketAdapter` wrapping the factory-based ones so each is resolved lazily from the first socket it matches. The cleaner becomes `AndroidCertificateChainCleaner`, and `CertificateChainCleaner` comes from `okhttp3.internal.tls`. The overrides get renamed to `isCleartextTrafficPermitted`, `trustManager`, `configureTlsExtensions` and `getSelectedProtocol` so they bind to the base class. `Platform.isAndroid` is a property, not a function, so the companion check drops the call parentheses. The `SDK_INT >= 29` gate stays as it is.

One wrinkle is that OkHttp keeps `AndroidCertificateChainCleaner` internal. I could copy the cleaner into the project, but that means maintaining a duplicate of logic OkHttp already owns. A file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, with a comment saying why, keeps us on the library's own implementation. The cost is that an OkHttp upgrade could break this silently, and I accept that.

Another detail is `Android10SocketAdapter.buildIfSupported()`, which returns a nullable adapter. With plain `listOf`, the list would be typed as nullable and `.filter { it.isSupported() }` would not compile against `List<SocketAdapter>`. `listOfNotNull` drops the null case first, and the existing filter still removes unsupported adapters once at construction. Order matters because every lookup takes the first match. The Android 10 adapter goes first, then the Play provider factory, then Conscrypt, then BouncyCastle. When Conscrypt or BouncyCastle are not on the classpath, their deferred wrappers should report unsupported and fall out of the list. I still need to confirm that is how `DeferredSocketAdapter.isSupported` behaves.

Edge cases mostly keep their current meaning. When no adapter matches, `trustManager` returns null and `configureTlsExtensions` leaves the socket unconfigured, as the comments already say. The cleaner falls back to `super.buildCertificateChainCleaner` when the Android builder returns null. The `@SuppressLint("NewApi")` on the cleartext check stays, since the companion gate keeps this platform off pre-29 devices. I also need to check that `Protocol` resolves to OkHttp's type wherever it is imported, and that callers of the old override names elsewhere in the project, if any exist, move to the new ones.

A test should pin down a few things. On an API 29+ Android runtime, `buildIfSupported` returns a platform, and `isSupported` is false off Android. `getSelectedProtocol` on a negotiated socket returns the ALPN protocol from the first matching adapter. `trustManager` returns null for a factory no adapter recognises. `buildCertificateChainCleaner` returns a non-null cleaner either way, and `isCleartextTrafficPermitted` reflects `NetworkSecurityPolicy` for a given host.